The camera-return test for the photo step builds its own fake device gallery: an inline MediaStore provider, JPEG bytes registered for every id it might ever need, and hand-written steps to tap the add tile and catch the picker intent. The gallery-picking test in the same package does nearly the same by hand, in a slightly different way. The two should describe the device's gallery and the route to the picker identically, so a change to either happens in one place. The camera test should also only make a photo readable once the camera has actually taken it.

Right now PictureCameraJobTest sets up its gallery entirely inline. It compresses one 40 by 30 bitmap to JPEG, registers a ContentProvider under MediaStore.AUTHORITY whose query walks the live ids list and emits a row per id, and then, in a loop from 1 to 3, registers an input stream supplier for each MediaStore image uri. After resuming InsertProActivity it waits for the first row of the photo step's recycler, clicks it, waits for the next started activity, and builds PicturePickerActivity from that intent. When the camera returns, it pushes id 3 onto the front of ids and feeds the result back to the picker.

The problem is duplication and a small dishonesty in the fixture. PictureStepJobTest needs the same things: a fake MediaStore, readable photo bytes, and a way into the picker. Today it returns a fixed MatrixCursor instead of following a list, so the two tests model the gallery differently. Also, the camera test makes id 3 readable before the camera has "taken" it, so the test would not notice if the picker tried to load a photo that did not exist yet.

I'll move three pieces into PictureStepJobTest as package-level static helpers, next to the row helper both tests already share: one that installs the gallery provider over a mutable id list and registers bytes for each id currently in it, one that registers a single photo's bytes at its MediaStore uri, and one that clicks the add tile and returns the intent it started. Putting them there rather than in InsertProActivityJobTest keeps the photo-specific fixtures with the photo-step tests. Keeping the provider reading the live list, rather than a fixed cursor, is what lets the camera scenario grow the gallery between queries. The gallery-picking test then switches to these helpers too.

In this file that means calling the gallery helper with ids, replacing the add-tile and started-activity dance with a call that returns the picker intent, and adding a call to register photo 3 right where the camera "saves" it, next to inserting 3 into ids. Without that call the new photo would have a row but no bytes, since the helper only registers ids present at setup. The imports that only served the inline version, such as MatrixCursor, View, ShadowContentResolver and the byte-array streams, become unused and go. ContentUris and MediaStore are still imported; whether they remain in use elsewhere in the test needs a look.

One difference to watch: the inline provider reported each photo's size as the JPEG's actual byte length, while the shared one reports a fixed 1000. Probably nothing in the picker checks size against the stream, but I should confirm the assertions on the grid and on the draft don't depend on it. The shared helper also builds a fresh JPEG per photo instead of reusing one buffer, which is harmless. Ordering stays newest first because the provider iterates ids in list order and the test inserts at index 0.

The test should still pin down the same behaviour: the picker grid shows three items before the camera tile is used, then four once the camera result arrives, with the new photo readable and the later rows in place. If photo 3's bytes are not registered, loading it should fail the wait, which is exactly the honesty I want from the fixture.